The telephony monitor factories and monitors call their TelephonyProvider argument "telephonyManager". That misleads readers into thinking it is Android's TelephonyManager, and the name shows up in named-argument calls. Use a name that matches the type everywhere, with no change in behaviour.

Right now CellInfoMonitorFactory.create takes a TelephonyProvider named telephonyManager. It hands it to CellInfoMonitor when ServiceLocator.isApiLevelAtLeast(Build.VERSION_CODES.S) holds, and to CellMonitorBase otherwise. The same naming runs through every other factory and through CellInfoMonitor, which reads telephonyManager inside onIdleExit, onFirstListenerAdded, onLastListenerRemoved and the cell info callback. Since those are method bodies, the name there is probably a property exposed by CellMonitorBase rather than the bare constructor parameter. So CellMonitorBase has to be renamed as well, and I still need to check which other subclasses read it.

I'm doing a plain rename to telephonyProvider across all factories and monitors instead of leaving the parameter names alone. Kotlin parameter names are part of the call surface, so any caller that writes create(telephonyManager = ...) has to be updated together with this. The API-level branch and the callback calls must stay exactly as they are. A test should pin down that the factory still returns CellInfoMonitor at API S or above and CellMonitorBase below it.